Several dialogs and list screens pass bare numeric literals where named constants exist. Divider types are written as 64, 4 or 256. Window and view sizes are -1 and -2, dialog styles are 1, and a permission type is the string "CAMERA". Readers need comments to decode these. Replace them with the named constants so the intent is readable, without changing behaviour.

In ConsultRefundDialog, the recycler's divider is built with RecyclerDivider.Build().setType(64). The window is sized with setLayout(-1, DisplayUtils.dpToPxInt(..., 340)). Both work, but nothing in the code says what 64 means, and -1 is only known to be MATCH_PARENT by convention. The plan is to use RecyclerDivider's named type constant, which I read as TYPE_BOTTOM_INNER for 64. I'll still confirm in RecyclerDivider that the value really is 64, so the divider placement does not shift. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. The 340dp height and bottom gravity stay as they are.

The same cleanup runs across the other dialogs and fragments, so the whole pass should be consistent. 4 becomes TYPE_TOP_INNER and 256 becomes TYPE_BOTTOM. Style 1 becomes STYLE_NO_TITLE, and "CAMERA" becomes PermissionUtils.PERMISSION_TYPE_CAMERA. Comments that only explained -1 and -2 can then be trimmed. No test should change. What a check should pin down is that each constant equals the literal it replaces. The Kotlin compiler verifies that the names resolve, but not that their values match.